When a Groovy script is evaluated with ContextParameters that carry no writer of their own, anything it prints to "out" should reach the console. Today output such as out.print( 6 * 7 ) can vanish because it is buffered and never pushed through. Script output should always be visible once evaluation finishes.

The eval overload that takes ContextParameters puts contextParameters.out() straight into the binding as "out" and returns the result of the map-based eval. Nothing ever flushes that writer. If out() hands back a PrintWriter wrapped around System.out when no writer was supplied, which the new test suggests, then a script's print or print-without-newline calls stay in the buffer. Probably that is why the 42 never shows up. I still need to check out() to be sure how it builds the writer.

I'll keep the writer in a local PrintWriter, bind it, and flush it in a finally so output appears even when the script throws. I'll flush and not close, because the writer may be the caller's or may wrap System.out. This also fixes the case where a caller did supply a writer. The test swaps System.out, runs "out.print( 6 * 7 )" with a fresh ContextParameters, restores the console, and asserts that "42" was printed.